The promotional image popup doesn't plainly close itself. Its image tap and its close button end by calling m() and H(), whose names don't say what they do. Both should dismiss the popup in a way that reads clearly. The image tap should still open its target first, and the click helper should come from the project's current package.

Today the image click runs a when on targetType. Case 1 opens WebviewActivity with value as the url and value_text as the title. Cases 2 and 3 open GameDetilActivity or TopicActivity with value as "id". After the when, the handler calls m(). The close button calls H(). Nothing in those names tells a reader that the popup goes away, and the class doc repeats m(). I'll call the popup's own dismiss() in both places, since closing is plainly what both actions intend. Calling it after the when keeps the rule that any other targetType opens nothing but still closes the popup. The doc comment and the inline comment need to say dismiss() too.

The click extension is imported from extensions.click. Other code now imports app.util.click, so I'll switch this file to match, and I still need to check that no other callers use the old path.

A test should cover three cases. Tapping close hides the popup. Tapping the image with targetType 1 starts WebviewActivity and hides the popup. An unknown targetType starts nothing but still hides it.